The in-app browser's error screens are unreliable. If any sub-resource on a page fails, such as an image, a script or a font returning a server error or failing to connect, the whole page is replaced with the "unknown error" or "network" screen, even though the page itself loaded fine. In the other direction, when the page itself fails to load, the error screen appears only briefly. The page-finished callback that follows hides it again and shows a broken or blank page. Error screens should show only when the page itself fails, and they should stay up until a new page load begins.

Today the WebViewClient in MainActivity calls setErrorMode('n') from onReceivedError and setErrorMode('u') from onReceivedHttpError for every request, whatever frame it belongs to. It then calls setErrorMode('d') unconditionally in onPageFinished. That causes two bugs. A failed image or script on a healthy page flips to an error screen. A genuine main-frame failure gets undone a moment later, because WebView still delivers onPageFinished after a failed load.

The first fix is to act on errors only when request.isForMainFrame is true. For the second I considered clearing the error mode only on success, but onPageFinished cannot tell me whether the load succeeded. So I'll keep a mainFrameFailed flag on the client. It gets set alongside the error mode, onPageFinished skips setErrorMode('d') while it is true, and onPageStarted resets it so the next navigation or a retry can show the page again. Resetting in onPageStarted rather than in onPageFinished matters because the finished call belongs to the failed load and must not clear the flag. Overriding onPageStarted needs the Bitmap import for the favicon parameter. The existing reveal-mainSlap-once behaviour inside setErrorMode should stay as it is.

The tests need the fake WebResourceRequest to take a mainFrame argument, with httpError and noConnection defaulting to true. The page-shown test should then fire sub-frame HTTP and connection errors after onPageFinished and assert that the page is still shown. The HTTP-error and network-error tests should call onPageFinished after the failure and still see their error screens, which pins down the flag. The test where a later callback switches screens now needs onPageStarted before onPageFinished, because without a new load the failure would rightly keep the error screen up.